The CO2 target screen and other hosts need to open the levels bottom sheet with a given levels configuration: items, title and tracking. Today there is no single way to build the sheet so that it reliably carries that configuration.

The sheet reads its configuration in injectDependencies from the "configuration" argument key. Nothing on the fragment puts the configuration under that key, so each host has to know the key and repeat it. The CO2 target screen now builds a Configuration (items, title resource, LegendFragment.Tracking and a trailing null) rather than the old Args, and it needs somewhere to pass it. I'll add a companion factory that creates the fragment and puts the Parcelable under "configuration" through getArgumentsOrCreate. That keeps the writer and the reader of the key in one class, and the arguments survive recreation. Configuration needs to be Parcelable for this, which I should confirm.

While I'm in the class, onLevelSelected should use requireBinding instead of runWithBinding. The comment already says the method only works once the view exists. runWithBinding probably skips the call when there is no binding. If so, a level selection before the view exists would be lost without any sign, so a loud failure is better.

A test should check that the factory's arguments hold the configuration under "configuration" and that injectDependencies reads back the same values.